AppHelpers carries explicit casts that do nothing. One casts the result of `segments.toArray(new PathSegment[0])` to `PathSegment[]`, and another casts `coroutineContext.get(...)` to `Element`. They make the code noisier and may raise redundant-cast warnings. The file should read cleanly without changing behaviour.

The path-segment parser returns `(PathSegment[]) segments.toArray(new PathSegment[0])`. The typed `toArray(T[])` already returns `PathSegment[]`, so the cast is dead weight, at least as long as `segments` is declared with a generic element type. That declaration still needs a check. In the continuation-interception branch, `coroutineContext.get(ContinuationInterceptorKey.INSTANCE)` is cast to `Element`. If `get` is declared to return `Element`, or a type assignable to it, that cast is redundant too. I need to confirm the signature of `CoroutineContext.get` first, because if it returns `Object` or a wider type, dropping the cast breaks compilation.

Runtime behaviour stays identical. The later cast to `ContinuationInterceptor` is still needed because it narrows the type, so it stays. The other changed files probably do similar cleanup. For verification, a successful compile plus the existing path-parsing and coroutine tests is enough. No new test is needed beyond checking that parsed segments and interception behave as before.